The capture engine base class has a scattering of redundant boxing, casts and temporaries that linters flag and that make the code harder to read. Examples include the battery-level computation, the packed battery property that gets assigned and then returned, the battery property response, and the datasource status lookup. I want these cleaned up with no change in behaviour. The same kind of tidy-up is wanted in the related SocketCam and camera classes, so the warnings stop burying real problems.

In `getBatteryLevel`, `realBatteryLevel` is computed as `level * 100.0 / (float) scale`. The numerator is already a double, so the float cast on `scale` adds nothing. Worse, it suggests float arithmetic matters when it does not. The packed value is stored in `batteryLevelProperty` and then returned at once, so I can return the shift/or expression directly. The property response wraps `batteryLevel` in `Integer.valueOf`, which autoboxing does anyway. The datasource lookup copies the map value into a local `status` before returning it.

I keep the shifts exactly as they are, since the packed layout and the comment about it staying within an int must not change. Dropping the cast means dividing by an int `scale` inside a double expression, which gives the same double result. The datasource lookup is the one place I need to think twice. The old code unboxed into an int local, and the new code returns the map's Integer straight out. Behaviour is unchanged only if the method's return type forces the same unboxing, and the `containsKey` guard is what keeps a null from reaching that unboxing. I'll probably check that the map never stores null values.

The same cleanup goes into the sibling classes. That covers redundant `Byte.valueOf`, `Integer.valueOf` and `Boolean.valueOf` wrappers, a pointless `CaptureError` temporary, a needless `String` cast on an iterator, `.longValue()` on a boxed return, and unchecked casts in the Kotlin module registration. One spot needs real care. `mSocketCamDeviceList.remove(device.getHandle())` without the wrapper could resolve to the index overload if the list type allows it. I still need to check its declared type before changing that call, or keep the boxing there.

Tests should pin down the packed battery value for a few level/scale pairs and the datasource default of 1 for unknown ids.